Backups need to serialize and restore reliably. The backup payload holds five lists: notifications, apps, media, categories and category‑app links. The indexed supplier that hands out values by id gives wrong values for ids 0 to 4. Each of those ids should supply the list serializer for the matching payload field, in field order.

Right now ids 0 to 4 of IndexedBackupProvider call BackupPayload.createPayload, createBackupFile, createTypeMap, createRawTypeMap and createJson. Those names describe building a payload, writing a file and making maps or JSON. None of them describe the element serializer of one payload list. The consumer is probably the payload's serializer, which pulls its child serializers from this provider by index. So whatever comes back for 0 to 4 must be a serializer for the field at that position. I will return BuiltinSerializersKt.ListSerializer wrapped around the Companion.serializer() of BackupNotification, BackupApp, BackupMedia, BackupCategory and BackupCategoryApp. I will add a comment stating the field-order contract. I prefer building them directly here over fixing those BackupPayload helpers, because then each id visibly maps to one type. The helpers still need a look, to see whether anything else uses them.

The order is the real risk. Swapping two ids would pair a list with the wrong element type and break encoding or decoding. Case 5 and the default branch stay as they are. Every call still builds a fresh value with no caching, which is fine if the caller holds on to the result. Separately, export moves out of BackupViewModel into its own exporter. A test should round-trip a BackupPayload with all five lists filled through Json. It should also check that each id's descriptor names the expected element type.